The transfer-ownership screens read the ID token and user attributes from the authentication interface as properties, and that no longer matches how the interface exposes them. Update the call sites so they build again and keep picking the sales or end-user endpoints exactly as before.

In getBuyerTemporaryCode the ViewModel reads authenticationInterface.idToken. If it is null, it logs and sets TEMPORARY_CODE_RECEPTION_FAILED. Otherwise it checks userAttributes!!.isSalesRole to choose salesGetTransferTemporaryCode or endUserGetTransferTemporaryCode, and passes the same token to either one. The authentication interface now probably offers these values as explicit accessor functions rather than Kotlin properties, so the property syntax has to become calls to getIdToken() and getUserAttributes(). I am only changing how the values are read. I am not wrapping them in a helper or caching them in the ViewModel, because each call should still read the current session state, as it does now.

The null-token branch stays as it is. So does the existing !! on the user attributes in this file, even though the other call sites use them without it. Whether that !! is still needed depends on the declared nullability, which needs a look. The same swap applies in SellViewModel, both confirmation ViewModels, TransferMenuActivity and RemoteViewModel. A test should pin down that a null token yields TEMPORARY_CODE_RECEPTION_FAILED and makes no request, and that the sales role routes to the sales endpoint.